The date picker in the trip search form misbehaves west of UTC, for example in New York. The day a user taps is not the day that appears in the form. It shows up one day earlier. The blocking of days that are already selected is also off by one, so a chosen day can be picked again. Separately, when the picker is rebuilt from saved state, such as after a configuration change or process restore, it no longer blocks the days already in the selection. The picker should pass on exactly the calendar day tapped and block exactly the selected days, in every time zone and after state restoration.

Right now the positive-button listener in showDatePicker builds a Date straight from the milliseconds the MaterialDatePicker reports. Those milliseconds are the start of the chosen day in UTC. The rest of the form treats dates in the device's zone. East of UTC, UTC midnight still falls on the same local day, so the bug hides. In America/New_York, UTC midnight is the previous local evening, and the form shows the day before the one tapped. The validator has the mirror-image fault. It calls Date(date).withoutTime(), which probably truncates in the local zone, so a cell for day X maps to X−1. The result is that X stays enabled while X+1 is blocked.

The validator is also an anonymous object whose writeToParcel writes nothing. CalendarConstraints parcels its validators, so after the picker is restored from its parcelled state there is no way to rebuild this one with its dates. The restored picker then stops blocking already-selected days, or worse. The test that taps "Departure on" and then calls reopenFromParcel exposes this.

For the zone problem, I want one conversion used on both sides. I'll read year, month and day from a UTC GregorianCalendar, then build a default-zone GregorianCalendar at that date's midnight. The listener and isValid can both use it. I prefer this to adding the zone offset to the milliseconds. An offset taken at the wrong instant can be wrong around DST changes, and rebuilding from calendar fields avoids that. It does mean onDateSelected now receives local midnight rather than UTC midnight. Callers that compare against withoutTime() values probably expect exactly that, but it's worth a look.

For restoration, I'll turn the validator into a named class annotated @Parcelize and holding the excluded List<Date>. Date is Serializable, so Parcelize can write it. Then the restored constraints carry the same days. I need to confirm the kotlin-parcelize plugin is applied in this module, drop the now-unused android.os.Parcel import, and add the Calendar, GregorianCalendar and TimeZone imports. I'll make the class internal so it stays module-scoped.

There is one edge case. Equality between utcDayToLocalDay and withoutTime only holds if withoutTime also zeroes seconds and milliseconds in the default zone, which I should check. Days where local midnight is skipped by DST are another, and the lenient calendar probably resolves those the same way on both sides. Two of the tests should set the default zone to America/New_York. They should check that picking today after moving the date to tomorrow shows today's weekDayMonth label, and that today's cell is disabled when today is selected. A third test should reopen the picker from its parcel and check that today is still disabled.